Callers of `ImmutableImage` pass the drawable resource under many different argument names: `res`, `id`, `imageId`, `drawId`, `icon`, `iconRes`, `imgRes`, `imageRes`, `drawableRes`. This makes call sites inconsistent and confusing. Every call should use the single parameter name `resId` for the image resource.

In this file `DownloadStatus(isCompleted)`, `DownloadStatus(progress)` and `TransferLoadingIcon` call `ImmutableImage` with `res = R.mipmap...`. Other callers across the project use `id`, `imageId`, `drawId`, `drawableRes`, `icon`, `iconRes`, `imgRes` and `imageRes`. I settle on `resId` because it names an Android resource ID plainly. I keep it as a named argument at every call site rather than switching to positional arguments, so the calls stay readable next to `modifier`.

The `ImmutableImage` declaration in the core UI package has to use `resId` as well. That file still needs a look to confirm how its parameter list is defined. Every caller has to move to the new name together, or the named-argument calls will not compile. Nothing about rendering changes: the same mipmap, the same modifiers, and the same rotation in `TransferLoadingIcon`. A successful compile of all callers is the main check. A screenshot or preview check can confirm the icons are unchanged.